ShareTheMeal donations on the checkout wizard are not wired in. The donation screen cannot load campaigns, a chosen campaign and tier is never kept, and the summary, the amount to pay and the placed order all ignore it. Donations should be offered only where the app setting turns ShareTheMeal on. A chosen donation should count in the totals and be sent with the order, and removing it should really remove it. While there, the order should carry the packaging fee as its own amount and keep the scanned hotel's name on the address. Wizard steps should also get their saved state back when the page is restored.

Today the checkout provider in this activity stubs out the donation side. `getDonationAmount()` and `getShareTheMealDonation()` return 0 and `isCampaignSelected()` returns false. `removeDonation()` only sets `donationEnabled` to false, and `buildDetails()` hands `OrderDetails` a fresh empty list of `OrderCharge`. Nothing here ever sets `donationEnabled` to true. So even though the summary step wants to show a donation button and a donation row, nothing can be chosen, counted or sent. I will keep the chosen donation as a single `OrderCharge` of type `DONATION_STM` in a `charges` list. That is the same shape `OrderDetails` already takes, so the built order carries the donation with no extra conversion. The amounts come from `OrderCharge.findDonationAmount(charges)`, and `isCampaignSelected()` checks whether `findDonation(charges)` has a campaign id. I still need to confirm that `findDonation` returns a non-null empty charge when the list is empty, since that check dereferences the result. `donationEnabled` will come from the `enable_share_the_meal` preference, defaulting to false, read in `onCreate`.

The donation screen listens to the provider, so it needs the listener methods filled in. Loading the campaigns goes through `getTotals().getDonationCampaigns(...)` and reports faults or cancellation to `onError`. On success it also hands back the campaign and tier of any donation already chosen, so the screen reopens where the diner left it. Tier matching compares amounts with `==` on doubles. That works because the stored amount is the tier's own amount, not a computed one. Selecting a donation clears `charges` before adding the new charge, so there is never more than one. It then pops the fragment back stack. Analytics events for add, edit, select and remove go with each action. Remove is tracked only when something was actually there. `refreshTotals()` is what runs when the diner confirms dropping the donation on the payments step, so it will call `removeDonation()` first. `getDonationAmount(withoutOrder, token)`, the amount to pay, becomes the tip amount plus the donation.

The room number step has a naming problem. `isRoomNoRequired()` currently holds the hotel-address check, but other callers probably read it as "this restaurant takes in-app orders". I will make it return `isOrderingEnabled()` on the current restaurant. The hotel check moves to a private `isHotelAddress()`, which `restoreState` now uses to decide on `RoomNoStep`. I should check every other caller of `isRoomNoRequired()` so the meaning change does not surprise them.

In `buildDetails()`, the saved copy of the hotel address has no notes, so the hotel's name is lost. When the address is the scanned hotel's, I will copy it with `new Address3(address)` and set the hotel's notes on the copy, never on the cart's address. The packaging fee was passed as 0 while the whole `getTipAmount(...)` went in as the lines amount. That value seems to include packaging, though the name is unclear. I will subtract `CartTotals.getPackFee` from it and pass the fee on its own, using 0 when `getOrder()` is null. This matches how the summary step now splits subtotal and packaging.

`restoreState` adds every step with `addStep(..., bundle)` so each step gets back its saved state. I need to confirm that the builder overload taking a bundle exists.

A test should pin down several things. With the preference on, choosing a tier shows the donation in the summary and raises the total by its amount. The built order carries exactly one `DONATION_STM` charge, and choosing again replaces it. Removing it, or refreshing totals, clears it. A hotel address keeps the hotel's notes while the cart's address stays unchanged. The packaging fee arrives separately from the lines amount.